The device-parameter classes, SoundEffectsEnabled among them, depend on a project-local `runtime` package for their constructor marker and null-parameter checks. Some of these classes use `ParameterChecks` and others use `NullChecks`, so the same job is done two ways. They should use the standard Kotlin JVM runtime support instead. That gives one consistent dependency across these classes and lets the ad-hoc helpers be dropped.

Right now SoundEffectsEnabled imports `runtime.ConstructorMarker` and `runtime.ParameterChecks`. The marker is the last parameter of the four-argument synthetic constructor. That constructor uses the `i & 2` bit to decide whether to build a SystemSettings from the application or use the settings passed in. The marker is also the parameter of the Companion constructor. The primary constructor calls `ParameterChecks.checkNotNull` on both application and settings. Sibling classes such as TextAutoCaps and TextAutoPunctuate do the same thing, while ModeRingerStreamsAffected, MuteStreamsAffected and HapticFeedbackEnabled use `NullChecks.checkParameter` for it.

The Kotlin stdlib already provides `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I'll switch to those rather than merge the two local helpers into one. This is a type change in public constructor signatures, so every call site that passes a `runtime.ConstructorMarker`, probably as null, needs to move along with it. That means the other parameter classes, and whatever builds them, still need checking. The default-settings logic and the empty message strings stay the same. A test should check that a null application or null settings still throws, and that the marker constructor with bit 2 set falls back to SystemSettings.